Several deep links land in the wrong place or nowhere. A link to one league, such as a leagues path with an id, opens the league list instead of that league. The friends link does not open the Friends tab of the social screen. The password reset link from e-mail and the account uploads link probably open nothing, even for a signed-out user. Each link should reach its own screen or page, and the link test should check which social tab opens.

In DeepLinkUtil, the league branch tests `startsWith("/leagues")` first. That check catches every leagues path, so the later branch for `/leagues/` with `path.length() > 9`, which sets LEAGUE, can never run. I'll test `/r/` and `/leagues/home` first as LEAGUE_LIST, then the specific-league branch, then a bare `/leagues` fallback to LEAGUE_LIST. Reordering keeps the existing conditions intact, which is simpler than tightening the first check. `/leagues/home` has to stay ahead of the id branch, or "home" would be read as a league id. `/leagues/` on its own has length 9, fails the length check, and still reaches the list.

In AppDeepLinkDispatcher, the FRIENDS type gets its own case that opens SocialWebViewActivity on SocialTab.Friends, alongside FIND_FRIENDS. PASSWORD_RESET and ACCOUNT_UPLOADS carry a ready-made intent. I'll add them to the group with WEB_TITLE_APP_URL and UNSUPPORTED, so http or https data goes through convertToWebViewForJalvoLiaUrls and opens in GenericWebViewActivity. I still need to confirm the parser builds that intent for both types.

In DeepLinkJoinTest, the `open` helper prints only the activity name, the data, `fragment_interaction` and the web view URL. That means privacy and find friends print the same thing today. I'll also print the extra SocialWebViewActivity probably keeps its tab under, "INVITE_FRIENDS", and expect Privacy, AddFriends and Friends. The test also needs `/leagues/home` mapping to LeagueListActivity, `/leagues/L100` mapping to LeagueActivity, and the uploads URL mapping to GenericWebViewActivity with that URL. DeepLinkActivityTest should check that a signed-out user opening the reset link sees the reset page.